Presenters built on BasePresenter2 start their network calls through several differently named helpers: request, addSubscribe and execute. Some also refer to the view as mView and others as view. Every presenter should start requests and reach the view in one uniform way, so that the code reads consistently and is easier to maintain.

In this presenter, both the company search ("Company/seachCompanyToBlind") and the bind call ("Company/blindCompany") go through request(...) with an ApiObserver built from view and the method name. Presenters elsewhere do the same job with addSubscribe or execute, and some of them use mView. The spread of names is the real problem: one helper on BasePresenter2 should handle it. I am standardising on subscribe and view. Here that means changing only the call name; the observable, the observer and the onNext bodies stay as they are. I could keep request as an alias, but then the inconsistency would remain.

Other presenters need the same rename, along with the mView-to-view switch and the ApiObserver import moving to the http.observer package. I still need to check that BasePresenter2 exposes subscribe with a matching signature and that nothing still calls the old names. A test should confirm that both calls still subscribe, that they are disposed with the presenter, and that onNext still reaches the view.